TaskTaoBaseViewModel tells data binding which properties changed by passing bare integers to notifyPropertyChanged. Those numbers are meant to be the generated binding ids, but they are hard to read and go quietly stale whenever a bindable property is added, renamed or removed elsewhere in the module. When that happens the wrong views refresh, or none do, and nothing flags it. Every notification in this view model should name the property it refers to and stay correct across rebuilds, with the set of refreshed properties unchanged. Related view models with the same pattern need the same treatment.

Right now setTaskData in TaskTaoBaseViewModel stores the task and isOld and then fires a long run of notifyPropertyChanged calls with raw integers such as 269, 242, 288 and 44. setKeywordData fires four, setTuwenData two, setmAddDatas eight, and setCheckViewVisibility fires 44 after storing the url. Nothing in the file says which getter each number belongs to. The only way to check one is to look it up in the generated binding class.

That is the root problem. The ids come from the data binding compiler's BR class, and their values depend on every @Bindable name in the module. Add one getter anywhere and later numbers can shift, so 44 may stop meaning checkLayoutVisibility without any compile error. The bug then shows up as a view that no longer refreshes after setTaskData. The same pattern exists in TaskTaoSpecialViewModel, TaskDetailPayViewModel and TaskDetailSpecialRefundViewModel, and probably in other view models too, so this fix is one part of a broader sweep.

I see two other options in the code. One is calling notifyChange() and dropping the per-property list. That is shorter, but it rebinds every expression on the object and throws away the existing per-property granularity. The other is to keep the integers and add comments, which stays just as brittle. Referencing the generated constants by name, after importing com.vellanor.lwj.BR, keeps the current behaviour exactly. It also makes the compiler reject any name that has no matching bindable property.

The translation must keep the same set of properties. I map each number to the BR field it currently resolves to and keep the existing order, even though order barely matters. A few names are odd, such as jDVis, jDService, pddCompltePrice, ortherPlat, ortherStringPlat, collectionJiagouVisble and isCanOpretion. These are BR field names derived from the getters, so I must copy the spelling exactly rather than tidy it; otherwise the build fails. setTaskData and setCheckViewVisibility both notify checkLayoutVisibility, which confirms that the two uses of 44 agree. setKeywordData should notify keywordData, positionString, personNumberString and keyword. setTuwenData should notify tuwenData and tuwenSpec1String. setmAddDatas should notify mAddDatas plus the comShop and comNote visibility, buy-count and price properties.

What else changes: the matching view models in the sibling files get the same import and the same replacement. Any other class still passing literals needs a look before this is finished. If I miss a getter that is not marked @Bindable, its BR constant will not exist, and the build will tell me.

For testing, the first guard is the build itself. Every BR name must resolve. A unit test can attach an OnPropertyChangedCallback to a TaskTaoBaseViewModel, call setTaskData, and assert that the received ids include BR.taskData, BR.checkLayoutVisibility and a sample of the limit and pdd properties. It should do the same for setKeywordData, setTuwenData, setmAddDatas, and setCheckViewVisibility firing BR.checkLayoutVisibility. That test keeps passing when the ids shift, which is the whole point.